When an unverified user logs in and is sent to the OTP screen, that screen works from a stale or empty number instead of the phone just entered. Separately, going back to login marks the user as logged in. Both should match the real state.

In the login success branch for an unverified account, I set callFrom to LOGIN_SCREEN and call sendFirebaseOtp with countryCode plus phone. The OTP screen's "register" number, though, is built from phoneForgotPassword, which this path never assigns. So it holds whatever the forgot-password flow left there, or nothing. The simplest fix is to assign phoneForgotPassword = phone before sending the OTP, like callFrom, so the screen opens with the right value. Building the number a different way inside the OTP screen would touch the other flows that share it. The sign-up screen also needs to pass countryCode and phone joined with no space, so the numbers agree.

moveToLogin sets App.preferences.login = true and then opens LoginActivity. That is backwards: anyone landing on login is not logged in, so it should be false. A test should check both things. Logging in as an unverified user should open the OTP screen with the entered number. Calling moveToLogin should leave the login preference false.